On the registration screen, picking a different school keeps the college chosen for the previous school, so a user can submit a college that doesn't belong to their school. Also, the 120-second SMS code countdown keeps running after the screen closes. Both should be fixed.

When the school picker returns, the result handler reads the "sinfo" extra into info and puts its name into et_school. It does not touch depid or the register_edit_school_coll field. So a college picked for an earlier school stays selected and gets submitted with the new school. The fix is to clear depid and empty the college field whenever a new school comes back, so the user has to pick a college again. I could filter the college list by school at submit time instead, but clearing at the point of change is simpler and always right. The result handler already assumes "sinfo" is present, so a missing extra would throw before the reset. That stays unchanged here.

The TimeCount built in onCreate with 120000 ms keeps ticking after the activity is destroyed, and it probably touches btn_send_code. Cancelling it in onDestroy stops that. The fragments UserFindPwdFragment and UserEditPhoneFragment have the same countdown, so they get the same cancel in onDestroyView. A test should pick a school, choose a college, pick another school, and then assert the college field is empty.